The riders' live map (the map button on the main screen's tab 1) does not work. The screen that loads the riders' fulfillments fails to build, so the riders never appear. This affects every mode: distributor, several hubs, or a single hub. Dispatchers need the map to show the on-duty riders on first load, follow pushed location updates, and show a rider's calls when they tap that rider's marker. A test should cover this flow end to end.

In `WorkerControlNaverActivity`, all three branches that load riders pass an anonymous `new Callback<FulfillmentDto.Response>()` to `call.enqueue`. These are the distributor branch (`readDistributorFulfillments`), the hubs branch (`readHubsFulfillments` with the `code:in[...]` filter) and the single-hub fallback (`readHubFulfillments` with `hubIds.get(0)`). Retrofit's `Call.enqueue` needs a `retrofit2.Callback`, but in this file the bare name `Callback` probably resolves to some other type, through an import or a same-package class. The compiler then rejects these calls. I still need to check which type wins. I'll fully qualify the three sites as `retrofit2.Callback`. I won't swap the import, because the other `Callback` is probably used elsewhere in the activity, for example in map or location code, and changing it could break those uses. The `onResponse` bodies and the `Call`/`Response` parameter types stay as they are. I should confirm that `Response` there really is Retrofit's, since the same clash could hit it.

The test should log in at level 42 with a branch, tap the tab-1 map button, and wait until `markersByCode` holds only the on-duty riders. It should check the "2명 출근 중" toast, the worker list rows and a marker's position. It then needs to cover a pushed update to the distributor room that moves a marker on the next 5 s redraw, and a marker tap that opens `callListLayout` with the rider's calls. The hubs and single-hub branches are also worth covering, since all three share the fix.